The effects panel no longer compiles against the rest of the app. The main activity wires the panel through fields it calls positionProvider, durationProvider, applyAction, currentTimeText and totalTimeText, but the panel declares different names. Its list, range and index helpers also do not line up with what the sibling editors now use, which is the standard Kotlin library. I want the panel to build again with consistent field and method names and the same library calls as its neighbours. The freeze filter strings, the chips and the time display must behave exactly as before.

Today `EffectsPanel` declares `rootView`, `primaryAction`, `secondaryAction`, `tertiaryAction`, `activityListener`, `primaryLabel` and `secondaryLabel`. The activity sets `totalTimeText`, `applyAction`, `positionProvider` and `durationProvider` on it, and it reads `playbackSpeed`. Only `playbackSpeed` exists in the panel, so the build breaks on that mismatch alone. The fix is to rename the panel's fields to what callers use. The activity passes `ActivityAction(this, 0)` as the position provider and `ActivityAction(this, 1)` as the duration provider. So `primaryAction` becomes `positionProvider`, `secondaryAction` becomes `durationProvider`, `tertiaryAction` becomes `applyAction`, the two labels become `currentTimeText` and `totalTimeText`, the view becomes `panelView` and the listener becomes `valueListener`. `updateCurrentTime` becomes `syncPosition` to match. Any other caller of these names still needs a look.

The second cause is the helper layer. The panel calls `CollectionUtils.joinToString`, `CollectionUtils.sortedWith`, `ListsKt.listOf`, `RangeUtils.clamp`, `IndexOverflowKt.throwIndexOverflow` and `AppUtils.streamLabel`. `SegmentEditor` and `DialogClickListener` are moving to `kotlin.collections.CollectionsKt`, `ArraysKt` and `kotlin.ranges.RangesKt` directly, so the panel should follow. I could keep the old wrappers in this file only, but then one file would depend on helpers the others have left. Using the standard library from Java makes the behaviour explicit, and I want that.

The calls do not map one to one. The old `joinToString` took a separator, a transform and a trailing int whose meaning is unclear. With the standard library from Java I must pass every argument myself: separator, prefix `""`, postfix `""`, limit `-1` (no truncation), truncation marker `"..."`, then the transform. Both joins need this: the comma join of the filter list, and the concat input labels with `ItemTransform(1)`. `sortedWith` takes the receiver first, so the list and `SortComparator(2)` swap places. `listOf` and `throwIndexOverflow` move to `CollectionsKt`. Stream labels come from `AppUtils.indexed`. I need to confirm that it builds the same label from the index and the "b" or "f" prefix, or the concat inputs stop matching their trims.

The clamp needs care. `RangesKt.coerceIn(time, d2, d)` throws if the minimum exceeds the maximum. `d2` is the end of the previous freeze, and a freeze near the tail with its minimum duration of 0.03 could push it past `d`. Whether `RangeUtils.clamp` tolerated that is unclear. I'll check how `d2` advances and make sure a late freeze point still builds a graph instead of throwing.

The rest of the freeze graph should stay as it is. Gaps of 10 ms or less emit no plain segment. The one-frame trim of 0.033 s is looped `i2` times. The tail is indexed by `list.size()` so its label cannot collide with the loop's. `concat=n=` is still the count of collected labels, with `v=1:a=0`. When no freeze points exist, one point is still picked at random, between 20–40% or 60–80% of the clip.

Tests should pin down the following. A panel with some filters gives a comma-joined string with no prefix, suffix or truncation, and an empty list gives "". A freeze graph for fixed points gives the exact trim and loop text, labels and `n` count. Points given out of order come out sorted. A point before the previous freeze's end is moved forward to that end. A freeze ending at or past the clip end neither throws nor leaves a tail segment. Renaming the chips and `syncPosition` only needs a check that they still find `panelView` and do nothing when it is null.